The update check in AppUpdate copies the release's version code and version name into local variables right after parsing and uses those copies inside the UI callback. The copies add nothing, since the parsed release is already captured for the download action. The callback should read both fields straight from the release, with behaviour unchanged.

Right now the worker parses the response into an UpdateRelease and copies release.versionCode into `available` and release.version into `name`. The runOnUiThread lambda then compares `available` against BuildConfig.VERSION_CODE and builds the dialog title from `name`. The same lambda already captures `release` itself to pass to download(release), so the two locals only duplicate state the closure already holds. They also invite drift, because a reader has to check that they stay in step with the release being downloaded. I'd rather the lambda read release.versionCode and release.version directly.

The behaviour must stay the same. The comparison stays `<=`, so equal codes still report "You're up to date" and only a strictly higher code opens the prompt. The title text is unchanged apart from where it is read from. Nothing else in the file should need to change. A test could pin the boundary: with VERSION_CODE 3, a release of 3 reports up to date, 4 shows "Hareer TV " plus the release's version, and Download passes that same release on.